The click listener that dispatches menu actions for several list adapters is hard to read. Its constructors take two unnamed ints called index and index2, so at a call site nobody can tell which one is the row position and which one is the action mode. Some loop locals also mislead: a value that is a stream id is called a name, and a video URL is called a device name. This is a readability cleanup. Behaviour must not change, and no call sites need touching. The goal is that the next person working on these menu actions can trust the names.

Both constructors of MenuClickListener take the adapter, an optional MenuItem, and two ints named index and index2. The body shows what they mean: index2 is stored as mode, which the onClick switch branches on, and index is stored as position, which is used to look up the clicked row in the adapter's items. I will rename the parameters to position and mode and assign through this.position and this.mode, because the parameters now shadow the fields. I am keeping the parameter order as it is. Swapping it to match the field declaration order would silently break every existing call site, since both values are ints and the compiler would not catch it. The unused MenuItem parameter also stays, because removing it would change the constructor signature.

Inside onClick, two branches do a first-match search by a key. In case 0, the key is the streamId of the clicked StreamItem, compared against the adapter's context list, so I am calling it targetStreamId. In case 4, the key is the url of the clicked VideoItem, compared against deviceAdapter.allItems, so it becomes videoUrl, and the list becomes allVideos. The existing comment in case 4 already says the match is by url and that the first match wins. Neither branch changes its logic: the same equals comparison, the same break on the first hit, the same assignment to index.

Other click listeners in the project get similar renames at the same time. Those are separate edits and do not depend on this one. Since nothing here changes behaviour, a test only needs to confirm that constructing the listener with a given position and mode leaves those values in the matching fields for both constructors. An existing click-dispatch test for modes 0 and 4, if there is one, should still resolve the same item.